Event-bus messages across the app are told apart only by bare integer codes such as 5, 13, 14 and 20. Senders and receivers each hard-code these numbers, so it is hard to tell what an event means or who handles it, and a single wrong number quietly breaks a flow. Every event code should have one shared, readable name.

Today LoginActivity's onEventMainThread switches on the literal 13, which FindBackSuccessActivity sends after a password reset, and on 20, which JsAndJavaInteractive's goInvalidUser sends. The first switches the login screen to SMS-code mode. The second logs out, clears all activities and opens InvalidActivity. On loginSuccess, LoginActivity sends code 5, which HomeWebFragment and StudyHomeFragment treat as "reload after login". Each end of each pairing repeats the same magic number with nothing tying them together, so keeping them in sync rests on comments like "Code 14 carries the end-button label". I want one holder of named int constants in the eventbus package, next to EventBusEvent and EventBusUtils. The constants must be compile-time constants, because they are used as switch case labels.

I'm keeping the codes as ints rather than switching to an enum or to typed event classes. That keeps EventBusEvent's constructor and getCode unchanged, and every subscriber's switch keeps working. The values must not change. Each constant has to equal the old literal so that behaviour stays identical, and that includes any sender or receiver I miss. So I also update the other senders and receivers: codes 11, 12, 14 and 16 across the fragments, dialogs and WebActivity. A test should check that each constant keeps its old number and that login success still reaches the home fragments.